The discover page no longer builds against the components it hosts. The search navigation bar, the smart-search content, the smart-search screen, the menu screen and the tabbed layout now take differently named inputs, and some are classes rather than plain composable calls. The bookmarks service type also lives in a different package now. The discover page needs to wire into all of these again, so that search, tabs, item clicks and bookmarks behave as before. A fragment-level entry point with a nullable category title also has to be able to show the page.

Today `DiscoverScreen` calls its collaborators as if they were plain composable functions with one set of parameter names. `SearchNavigationBarContent` gets `buttonLinker`, `router`, `onSearchBarClick`, `placeholder`, `tabIndex` and `title`. `SmartSearchContent` gets `onToggle`, `onSearchBarClick`, `buttonLinker` and `paddingValues`. `SmartSearchScreen` is called directly, `MenuScreen` gets `onItemClicked`, and the third layout uses `MenuItemRow`. The bookmarks service is imported from `app.plp.tasks`. None of this matches what those components declare now, so the screen doesn't compile.

`SearchNavigationBarContent` is a class whose constructor takes `viewModel`, `searchState`, `onVisibilityChanged`, `title`, `stateFlags` and `toolbarTitle`. It renders through a composable `Content()` member. Its unused `changed: Int` is going away, its config type becomes `VennConfig`, and `toolbarTitle` becomes nullable. The mapping follows the types. `buttonLinker` is the `BasketStore` and goes to `viewModel`. `router` is the `ShopView` and goes to `searchState`. The search-bar click callback takes a Boolean and goes to `onVisibilityChanged`. The initial search text fills the `title` slot that used to be `placeholder`. `tabIndex` goes to `stateFlags`, and the screen title goes to `toolbarTitle`. The naming is confusing: `title` is the placeholder text and `toolbarTitle` is the heading. I have to keep those two straight, or the bar will show the category name where the hint should be.

`SmartSearchContent` is also a class. It takes `itemRenderer: (Category, Int) -> Unit`, `onToggle: (Boolean) -> Unit` and `bookmarkCache: BasketStore`, and it is invoked with the padding values after construction. So `onTabClicked` goes to `itemRenderer`, the search-bar callback goes to `onToggle`, and `buttonLinker` goes to `bookmarkCache`. The name `onToggle` used to carry the tab callback, so it's easy to wire the wrong lambda there. The signatures differ, `(Category, Int)` against `(Boolean)`, so the compiler should catch a swap. I could add adapter overloads with the old names instead, but that would keep two vocabularies alive. Matching the components' own names at the call sites is cleaner.

The rest is smaller. `SmartSearchScreen` is now reached through `showSmartSearch` in all three places it appears. `MenuScreen` names its click callback `onMenuItemClicked`. The tabbed branch calls `TabsWithItems` in place of `MenuItemRow`. One layout call stops passing `fragmentManager`, which its callee probably no longer declares; I still need to confirm that against the callee. The `BookmarksService` import moves to `app.bookmarks2` here, and it has to match the one `SmartSearchContent` uses, or the `bookmarksServiceV2` parameter won't type-check.

There are two edge cases. First, the new fragment entry point passes `activeCategory?.name` as the title, so the path from `DiscoverScreen` through to `toolbarTitle` has to tolerate null, which the nullable field allows. Second, `SmartSearchContent`'s item callback now accepts a nullable `Category`, and the caller ignores null clicks. I should check that the `onItemClicked` type in `DiscoverScreen` lines up with that. The background-tap modifiers around the smart-search screen stay as they are: they report the bar inactive only while the query is blank.

For tests, beyond a clean build, I want a Compose test of each layout. A tap on the search bar should reach the visibility callback. A tab tap should reach the tab handler with its index. The toolbar should show the category title, or nothing when the title is null, and the search field should show the initial text as its hint. The padding handed to `SmartSearchContent` should actually be applied to its content.